Two Kotlin view helpers misbehave. Calling `hideKeyboardFromContext` does not reliably close the soft keyboard, because it works on a throwaway view with no window. `setVisibleOrInvisible(true)` hides the view instead of showing it. Both helpers should do what their names say.

`hideKeyboardFromContext` builds a new `View(this)` and calls `hideSoftInput()` on it. That view is never attached, so it has no window token, and the input method manager probably ignores a hide request tied to it. When the context is an `Activity`, its `window.decorView` is attached and carries the right token, so I prefer that. I keep `View(this)` as the fallback for non-activity contexts. I also pass the context into `hideSoftInput`. This assumes an overload taking a `Context` exists or is being matched, which I still need to check. A test should call it from an activity with the keyboard open and assert the keyboard closes. It should also confirm that a plain application context does not crash.

`setVisibleOrInvisible` maps `true` to `View.INVISIBLE` and `false` to `View.GONE`, which is wrong on both branches. The name calls for `VISIBLE` when true and `INVISIBLE` when false. A test should check both branches. The `GONE` mapping is dropped, so any callers that relied on it need a look.